In the registration screen, the field holding the verification code as an integer is named `mCode2`. The name does not tell a reader how it differs from the string `mCode`. Please rename it so it is clear that it holds the numeric form the server expects, without changing how registration behaves.

Right now `RegisterActivity` keeps two fields for the verification code. `mCode` is the raw text the user types, and it is used for the emptiness check. `mCode2` is the result of `Integer.parseInt(mCode)`, set to 0 on `NumberFormatException`, and that int is what `registerRequest` passes to `action.register`. The "2" suffix says nothing about the parsed, numeric nature of the value. It invites confusion about which one goes to the server, which is why the existing comments have to spell it out. I'll rename it to `mCodeNumber`. That pairs it with `mCode` and states its type role.

This is a pure rename. The parsing, the fallback to 0 and the call to `action.register` stay as they are. I need to update the declaration, both assignments in the try/catch, the argument in `registerRequest`, and the comment that names the field. I should also search the project for any other references to `mCode2`, for example in other files that change along with this, so the build still compiles.

A test should confirm that registration still sends the same integer for inputs like "0123" and for non-numeric text.